Two item problems need fixing and locking down. A pouch (the mining pouch, for example) must keep what has been put in it when its stack is written out and read back, as on a world save and reload, and when the stack is copied, as when it is moved or duplicated. Its contents must not vanish or reset. Also, the value line in a stack's tooltip should show the stack's total value after a space, so three items worth 7 each read "(x3 21)". Both should hold from now on.

Pouch contents are reached through the stack's item handler capability. The existing test only checks which items a pouch accepts in slot 0, not whether those items survive. My guess is that the handler's inventory lives only in the capability instance. A copy made by m_41777_, or a stack rebuilt by ItemStack.m_41712_ from the tag that m_41739_ writes, probably gets a fresh, empty handler. The inventory needs to travel with the stack's saved data. I have to check how the capability provider is attached and whether it reads that data back when a stack is built from a tag or copied.

I would rather make save, load and copy go through one route than special-case copying. If both read the same stored inventory, they cannot drift apart. The test should insert five copper ore from kit_ore_copper into slot 0 of a fresh pouch through the capability. Then, for both the save-and-load round trip and a plain copy, it should check that slot 0 still holds that exact item and a count of 5. Checking the count matters: a bug that keeps the item but resets the count would otherwise pass. The test touches TestGame.player first so the game is set up before any stacks are made.

The tooltip line comes from whatever handles ItemTooltipEvent. Its number formatting for stacks appears to be off, probably with the total joined straight onto the multiplier and no space between them. I would fix the formatting where the line is built rather than working around it in the test. I will also check whether other places format value the same way.

The second test posts an ItemTooltipEvent on MinecraftForge.EVENT_BUS. The stack is three wool balls from item_wool_ball, with a value of 7 set through setValue, and the event goes out for the test player with an empty list of lines. It then checks that the first line ends with "(x3 21)", which covers both the multiplication and the spacing, and prints the actual line when it fails. Checking only the ending keeps the test independent of whatever label comes before it.